The reader's callback code is hard to read. The layout-change listener takes eight parameters named i through i7, so nobody can tell which is which. A misspelled parameter, "selcetion", appears in the selection and link callbacks. A local copy of the renderkit view serves no purpose, and its import exists only for that copy. I want these callbacks cleaned up so the names say what they hold. Behaviour must stay exactly the same.

At present, onLayoutChange takes its parameters as i, i1 … i7 and copies mRenderkitView into a local TextureView before comparing it with the incoming view. The body never reads those eight parameters. It reads width and height straight from mRenderkitView and compares them with mWidth and mHeight. I'll rename the parameters to the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll also drop the local and compare against mRenderkitView directly. I'm not switching to right - left and bottom - top, even though the new names make that tempting. The current code measures the view itself, and changing the source of the size is outside a cleanup. The local copy could matter if the field changed between reads. But the body already reads mRenderkitView again for getWidth and getHeight, so the copy gains nothing. With it gone, the android.view.TextureView import is unused and I'll remove it.

In onSelection I'll fix the spelling to "selection"; it still goes into the "value" key. onLink also uses the misspelled name, but from what I can see of its body, extra goes into "link". I'll call its first parameter url, which is probably what it carries. I'll confirm that against the native side and against whatever else onLink does. Bundle keys and INFO_CELL_SELECTED stay as they are. No test needs to change. The resize check and the selection bundle contents should behave exactly as before.